Several parameters in the position and data-maintenance code have names that don't say what they hold. `getp` calls its lower time bound `s`, `findByTime` calls a vehicle id `record`, and `updateSensorAlarm` calls a `MonitorInfo` `locationMessageBody`. Readers have to work out what each one means, so the names should match what the values are.

Right now `getp(byte[] vid, long endTime, long s)` takes `s` as the lower bound of the time window. It binds `s` to `VTIME >= ?` and `endTime` to `VTIME <= ?`, and returns the latest row, or null. The Javadoc even says "s <= time <= endTime", which shows the name needs explaining. I'm renaming it `startTime` in both the interface and the implementation, and updating the comment to match. The parameter order stays endTime then startTime, because reordering it would quietly break every caller that passes two longs. The rename keeps those callers correct, and the SQL and bind order stay exactly as they are.

I'm applying the same idea to `findByTime` in `DataMaintenanceService` and its implementation, where `record` becomes `vid`, including the `@param` tag. In `PositionInfoService`, `locationMessageBody` becomes `monitorInfo`. All of these are renames only, so behaviour should not change. It's probably still worth checking that the existing queries for `getp` and `findByTime` still compile and return the same rows.